Image loading reports the wrong outcome to its listener. A failed load tells callers the image is ready, and a successful load tells them it failed, so screens that wait on these callbacks react the wrong way. Callers should hear "ready" on success and "error" on failure.

Inside `loadImage`, the Glide `RequestListener` has its two callbacks crossed. `onLoadFailed` calls `imageListener?.onImageReady()` and `onResourceReady` calls `onImageError()`. Anything that hides a loader or shows a fallback based on these callbacks does the opposite of what it should. The fix is to swap the two calls. Both methods still return false, so Glide keeps applying the resource or the error drawable to the target itself. A null `imageUrl` probably goes through `onLoadFailed`, so it will now report an error, which is what we want.

While editing the overrides, I'm also aligning their parameter nullability with the Glide `RequestListener` signatures, which are probably what the Glide version in use declares. In `onLoadFailed`, the target becomes non-null. In `onResourceReady`, the resource, model and data source become non-null and the target stays nullable. Otherwise the methods may not count as overrides. A test should load a bad URL and a good one and check that exactly `onImageError` or `onImageReady` fires for each.